The password confirmation dialog code refers to unclear placeholder names instead of the real library types. The Koin scope appears as DiScope, the view model's state as MutableValue, the Unit singleton as Unit.a, and the Compose change checks as single-letter methods such as U. This makes the composable hard to read and to check against Koin and Compose. It should use the real Koin Scope, Compose MutableState, Unit.INSTANCE and Composer.changed, matching the neighbouring screens that are getting the same cleanup. Behaviour must not change.

Right now the dialog resolves its PasswordConfirmationViewModel through KoinScopeProvider.currentScope. It stores the result in a DiScope and hands it to KoinViewModelResolver.createViewModel. It collects the view model's state into a MutableValue and uses Unit.a as the key for launchEffect. The remember for the message fallback is keyed on $composer3.U(value) | $composer3.U(eventName). The logic is fine; the names are the trouble. None of them matches the Koin or Compose API the code actually calls, so a reader has to guess that DiScope is org.koin.core.scope.Scope, that MutableValue is androidx.compose.runtime.MutableState, and that U is changed.

The sibling files are moving to the real names in the same way. RegistrationStepContent switches to Scope and Unit.INSTANCE. EditableTextFieldContent switches to MutableState. So here I import Scope and MutableState and retype kScope and state. I replace Unit.a with Unit.INSTANCE and the two U calls with changed. I'm keeping the cleanup to names whose meaning is clear from context. $composer3.l(resolvedViewModel) looks like changedInstance, which RegistrationStepContent uses for l, but I'll leave it as is here. The same goes for the other opaque types like ObservedValue, c8b and EventName. A wrong rename would be worse than an odd name that is kept.

The casts have to stay valid. collectDerivedState's result is cast to MutableState, and the later code that reads state probably needs a look to confirm that it uses MutableState's API. Because changed in place of U keeps the same OR over both values, the fallback is still rebuilt when either the message or eventName changes. A test should check that the dialog still shows the passed message while the view model has none, and switches to the view model's message once one arrives.